TimerResourceCatalog reads a colour bean's code, name and image through static ColorBean lookups that share names with the bean's own getters. This makes the catalog hard to follow and ties it to helpers on the bean class. The catalog should read these values straight from the bean, still tolerating a null bean, so that getColor, getColorName and getResIdColorImage keep their current results.

Right now getColor, getColorName and getResIdColorImage each get their value through ColorBean.getColor(colorBean), ColorBean.getName(colorBean) or ColorBean.getImage(colorBean). These are static calls that look almost the same as the instance getters. They work as null-safe accessors: a null bean gives null, and the catalog's fallbacks then take over. For getColor that means a random palette value. For getResIdColorImage it means a random image, since the resIdMap lookup only runs for a non-null image. I want each method to do the null check itself with `colorBean == null ? null : colorBean.getX()`. That keeps the catalog independent of those helpers and shows what it does where it does it. I am choosing this over keeping the static calls, because the same names for static and instance access are easy to misread. In getResIdColorImage I repeat the inline check at each place the image is read, so each read behaves exactly as before. The comment in getColorName about preferring the static lookup will no longer be true, so it goes.

In getColorName, the fallback to colorBean.getName() now just repeats the first read, and it still dereferences the bean when the bean is null. That path needs a separate look. Tests should check three things. First, getColor with a null bean and with a malformed code both return a palette value. Second, getResIdColorImage returns the mapped id for an image that is in resIdMap but not in colorImages. Third, an unknown image still gets a random palette image.